The two download-list fragments, the all-courses one and the per-course one, start their database load through the view lifecycle's coroutine scope. That ties them to the lifecycle Kotlin extensions, which we want to stop depending on. Both screens should keep loading their rows from the database exactly as now. Pending work should still stop when the fragment goes away.

Right now both CourseDownloadFragment and SelvoLiaDownloadFragment call viewLifecycleOwner.lifecycleScope.launch in onViewCreated. The all-courses fragment reads every download config on Dispatchers.IO and then fills the adapter. The per-course fragment calls getDownloadConfigsSuspend for its course id and maps the grouped result into rows. The only reason androidx.lifecycle.lifecycleScope is imported is that one call. My plan is to give each fragment its own MainScope held as a field, launch from it, and call cancel on it in onDestroy before calling super. I prefer that over inventing a custom Job plus dispatcher pair, because MainScope already gives a supervisor job on the main dispatcher, which is what lifecycleScope provided.

The scope now lives for the whole fragment, not only for its view, so that needs checking. When the view is destroyed and recreated, for example from the back stack, an earlier load can still finish afterwards. It writes to adapter, which is a fragment field and is reused by the new list view. In the per-course fragment that write is harmless. The all-courses fragment's code after the IO call probably touches only the adapter too, but I still need to look for any use of the old view in there. Once the scope is cancelled it is never launched again, which is fine because the fragment instance is finished after onDestroy. Tests should check that rows still appear for both screens, and that destroying the fragment cancels an unfinished load.